The test sources still carry tracker bookkeeping in their comments and names: Javadoc that opens with "Issue 11:" or "Issue 16:", "Job 1" section comments, and test methods prefixed "job1" to "job4". Those numbers mean nothing to someone reading the tests. The comments and names should describe the behaviour under test on their own terms.

In the Audio48571 test, three comments begin with an issue number. The class Javadoc opens with "Issue 11:". The comment on the test that adopts only its own list opens with "Issue 16:". The comment on the playback-error test opens with "Issue 15:". The prose after each prefix already says what is checked: the player opened as the dashboard opens it, the list copy with the same id, and the error message on the title line. So I only need to drop the prefix and capitalise the next word. The sentences keep their meaning. The wrapped class Javadoc can keep its line breaks. No code or assertion changes, so tests behave the same and nothing new needs pinning down.

The same tagging runs through the sibling test classes. These are the track-metadata, soundboard, track-list, player-screen, Audio48534 and list-screen tests. Audio48534Test also has methods named job1 through job4, and I rename them to their plain descriptions. Nothing should refer to those names by string, but a project-wide search for "job" and "Issue" is probably worth doing to catch stragglers in files I haven't opened.